The test suite still carries old journey labels like "J8", "J16" and "i5-j4" in client ids and doc comments. These labels mean nothing to a reader today. Tests should use descriptive names instead, and dated fixtures should not be set to expire soon.

In this test class, each test stores a login with a phone number and a client id. Right now the ids are "i5-j4" and "i5-j4b", leftovers of a numbering scheme the code no longer explains. The other trip tests are getting ids such as "cid-trip" and "cid-cancel-trip", and the doc comments there are losing their J-numbers. To match, I'll rename these two to "cid-pick-place" and "cid-recent-places", after what each test covers. The phone numbers stay the same. Each id has to be unique across tests, since pushes are delivered per client id (deliverPushes takes it). So the new names must not collide with any other test's id.

This is only a rename. Behaviour shouldn't change, as long as nothing in these tests looks the id up again by its old value. I still need to grep the rest of this file for "i5-j4". Beyond that, the existing assertions on picked, hearted and recent places are what should keep passing.